The shaders treat a model's per-frame mesh data as if it were a touch input handler. Positions are bound through onTouchMove, texture coordinates through onTouchUp, and the draw's vertex count is read from pointerId. Because of these names, every render path is hard to read and easy to misuse. The mesh type and its members should have names that say what they do for rendering, with no change in behavior.

In this shader's computeCount, the node's entry is found with model.handlers.getOrNull(node.startFrame.toInt()) and cast to InputHandler?. A null entry skips the node. Otherwise the shader sets the model matrix and color uniforms and binds the texture. It then calls onTouchMove to bind the vertex position attribute, and it rebinds this for every node. It returns pointerId, which the caller uses as the vertex count. The object behaves as a vertex buffer. Only the names are wrong.

I am renaming the type to VertexBuffer and its members to bindPositions, bindNormals, bindTexCoords and vertexCount. Adding comments would not help enough, because the misleading names appear at every call site. The rename has to reach AmbilightProgram, TexturedShader.bindMaterial, ParticleShader, ShaderProgram (including its HUD path and the imports), and probably the class declaration itself. The ambilight code currently calls onTouchDown for normals, so it must switch too. Behavior should not change at all: same attribute locations, same null skip, same per-node rebind here. A test only needs to confirm that the returned count equals the mesh's vertex count and that a node with an out-of-range startFrame is still skipped.